The RTSP and SIP request adapters cast every leftover they fetch from the session info back to RtmpLeftover. These casts are noise and hide type mistakes the compiler could catch. The leftover collection should carry its element type, so callers get RtmpLeftover directly, with no casting.

Today RTSPRequestAdapter pulls a saved leftover out with sessionInfo.getLeftovers().get(0). It casts the result to RtmpLeftover and then reads len, and in one of the two paths it also reads buffer. SIPRequestAdapter does the same with wsi.getLeftovers().get(0). The casts exist because the leftover list probably comes back as a raw or Object-typed collection. Once the session info class declares that list with RtmpLeftover as its element type, every cast becomes redundant.

I want to fix the declaration rather than keep casting at each call site. A typed list lets the compiler reject a wrong element when it is added, instead of failing with a ClassCastException when it is read. The session info class or classes, and anything that adds leftovers, still need a look to confirm they only ever store RtmpLeftover. Runtime behaviour should not change: isLeftover, get(0) and clearLeftover are called as before. The existing leftover-merging tests for RTSP and SIP should keep passing, and the code should compile without unchecked warnings at these sites.